The dealer details binding exposes its bound dealer as a public field named `dealer`, and there is no way to read it back the way the usual data-binding API does. Callers should be able to read the bound dealer through the standard getter style, consistent with other bindings.

Right now the abstract DealerDetailsBinding declares a public field `dealer`. The implementation's setDealer writes that field, then sets dirty bit 0x1. executeBindings reads it into dealerMdl and rebuilds the dealer text when bit 0x1 or 0x2 is set. Nothing offers a read accessor, so anyone who needs the current dealer has to reach into the field by that bare name. That is unlike the usual data-binding shape, where the backing field carries an `m` prefix and a getter sits next to the abstract setter.

I'll rename the field to `mDealer` in the base class and add a getDealer that returns it. Then I'll point both the setter and executeBindings at `this.mDealer`. Writing the field before setting the dirty bit keeps the rebind ordering intact. A plain field rename is not enough on its own. Callers still using `dealer` directly probably need updating, and I'll search the project for them. A test should check that getDealer returns what setDealer stored, including null, and that the rebind picks up the new value.